The occupation and income step of KYC no longer builds against the current option-list component. It reads each section's chosen value in a way the component doesn't support. The step must again read the marriage, kids, occupation, pay method, income source, annual income and net worth answers, so users can finish this part of onboarding.

In `handleNext`, the fragment reads `selection` as a property on seven option groups. It then narrows each value with an `as?` cast, so no selection or an id of the wrong type becomes null. The option component probably exposes the chosen value as a function `getSelection()` now. Kotlin doesn't treat a Kotlin function as a property, so the property reads fail to resolve. The investing preferences fragment is being moved to `getSelection()` the same way. Its named arguments to `showPrimaryDismissibleModal` and `UpdateProfileParams` are also being renamed. So this looks like call sites catching up with renamed APIs, not the component being wrong.

I could add a `selection` property back to the component. I'd rather keep one accessor across the codebase, so I'll call `getSelection()` at each of the seven reads. The casts stay as they are, so null still means "no usable answer". The `estimatedNetWorthIndex` logic after them is unchanged, including -1 when nothing matches. It's worth checking for any other `.selection` reads elsewhere. A test should cover two cases: each section left empty gives null, and a selected Boolean, Int or String id comes through unchanged.